The open-auto-call match dialog no longer compiles. It still imports a binding class and refers to button ids that the layout no longer provides. It needs to build against the current dialog layout so that the accept and reject actions keep working as they do now.

Right now OpenAutoCallMatchDialog imports OpenAutoCallMatchBinding from app.live.binding and wires cancelButton and confirmButton. The layout in the live module probably produces LiveOpenAutoCallDialogBinding, with the reject and accept views named tvReject and tvAccept, so none of those references resolve. I'll import the generated class under the old name OpenAutoCallMatchBinding, which keeps the change to the import line and the view references. Renaming every use of the type would also work, but it spreads the edit with no gain. The fragment and adapter in this module have the same kind of binding-id drift and get the same fix, so this matches them.

The behaviour must stay as it is. Tapping rootLayout dismisses the dialog. Reject dismisses and then invokes callback with false. Accept dismisses and then invokes it with true, and both still go through NoDoubleClickListener. I still need to check that rootLayout exists under that name in the new layout. A test should pin down which boolean each button delivers and that dismissal comes before the callback.